The translate camera flow only has coverage for the happy path: a photographed page is sent for translation and the result page opens. Nothing checks what the loading page does when the translation request fails. The user should see "网络不给力" with a "重试" under it, and touching 重试 should send the same photo again and open the translated page once the server answers. Without a test, this recovery path can break silently and leave users stuck on a failed loading screen. Please add coverage for a failed-then-retried photo translation.

Today the test class has a single test, aPhotographedPageIsTranslatedSentenceBySentence. It starts a local HttpServer that serves a JPEG at /page.jpg and answers every other path with errNo 0 and some JSON data, including a translate payload for /toolcenter/translate/pictranslate. It opens the home, clicks 取词翻译 and 拍照翻译, and hands each camera intent to takeAndTranslate. That helper builds ZybSearchCameraActivity, presses the shutter, builds TranslateLoadActivity from the next started intent, and polls for up to 250 rounds of 20 ms for the page it opens. The uploads list is a local in that test, and the server can never fail, so the error and retry branch of the loading page is never exercised.

I need the server to fail on demand, and only for the translation upload. I'll keep a counter field, failures, and compute a failed flag as "the path is pictranslate and failures.getAndDecrement() > 0". The short-circuit matters: the counter is only used up by translation requests, so the image fetch and any other calls never consume it. Once it reaches zero it keeps going negative, which the "> 0" check handles. A failed answer keeps the same body shape but carries errNo 10000 instead of 0. That is a server-reported error, not a dropped connection, which is probably the case the loading page reports as 网络不给力. Setting failures to 1 gives exactly one failure followed by a success. uploads has to become a field as well, so the new test can count requests after the retry.

To avoid duplicating setup, I'll pull the server start and home launch into openHome, which returns the home activity. I'll also split takeAndTranslate into shoot, which returns the loading activity after the shutter, and next, which waits for the page the loading activity opens. takeAndTranslate becomes next(shoot(...)), so the existing test keeps the same behaviour and only calls openHome first.

In the new test, the retry container is R.id.container_over_limit. It is probably part of the layout from the start, so waiting on its visibility may not be reliable. What marks the failure state is the click listener being attached, so I poll with the same 250 × 20 ms budget until retry.hasOnClickListeners(). Then I assert that R.id.message_text reads 网络不给力. That pins the user-facing message and confirms the failure really reached the UI, instead of the test passing because the first upload happened to succeed.

For the retry itself I'll use Screens.tap on the view found under retry with the text 重试, rather than performClick. A touch is what a user does, and it catches listeners hooked on touch instead of click. I need to check that tap is importable from Screens the way find and click are, and that it returns the intent started as a result. Depending on whether the retry opens the result page synchronously or only after the new request returns, that intent may be null. So I fall back to next(loading) to wait for the asynchronous start.

The test should pin down three things. The failure message text appears. The page opened after the retry is TranslateParagraphActivity. The server received exactly two uploads, which shows the retry sent the photo again rather than reusing a cached answer, and did not send it more than once. I'll also extend the class comment to mention that a failed translation's 重试 sends the photo again.